The contacts helper no longer builds against the current office model, the document-path helper and the error-result type. The contacts screen's behaviour needs to stay as it is: the "application not found" error snackbar, centring on the main office, and opening PDF documents.

The helper has three call sites that no longer match the code they call. In the catch block it builds a NetworkResult from an InnerAppException with no type argument. The compiler has nothing to infer that type from, so I give it Any explicitly. The result only carries the error to BottomDialogsHelper.showErrorCauseDialogSnackBar, so the payload type does not matter. The main-office coordinates are reached as a property, centerCoordsOfMainOffice. They now have to be fetched by calling a function. The document path is resolved as an extension on context, but it should be a plain call to getFullDocumentPath that takes the context as its first argument. I keep each call site's meaning as it is and do not rework the surrounding logic.

Behaviour should not change. Only offices with isMainOffice and a non-null shape set lat and lon, and a null coordinate pair still leaves them untouched. The resolved path still goes to the reader both as the extra and as the intent data. Only MalformedURLException is caught there. Other callers of these APIs probably need the same adjustment and still need a look. A test should pin three things: the main-office coordinates become lat and lon, the intent data equals the resolved path, and the snackbar still gets the application_not_found message.